The pike message handling in RobustPikeManager reads received messages through single-letter fields, `c` for the message body and `d` for its identifier. Anyone maintaining the patch-refresh logic has to guess what these mean, and even the inline comment has to refer to "entries whose c is null". I want the received-message type to expose its body and its id under descriptive names, and the manager to use them. Filtering, acknowledgement, debug output and the refresh decision should behave exactly as they do now.

Today the manager walks the incoming `pikeRecvMessageList` and skips null entries and entries whose `c` is null. For each remaining entry it prints `d` and the decoded `c` when `Robust.debug` is on. It acknowledges the message with `pikeClient.t(new PikeRrpcMessage(d))` and queues it in `mPendingMessages`. Later, `needRefreshPatch` returns false for a null message or a null `c`. Otherwise it turns `c` into a string, parses it as JSON for `appVersions` and the status fields, and logs `d` next to the computed flags. The problem is naming: the meaning of `c` and `d` is unclear, and only usage shows that one holds bytes of JSON and the other an id.

I am renaming the fields on `PikeRecvMessage` itself to `payload` and `messageId`, not adding accessor methods or local aliases inside the manager. That keeps one name everywhere and avoids two spellings of the same data. Because it is a field rename, every reader of `c` and `d` must move at once. This file has the null checks, the JSON decode, the ack constructor argument and both debug prints. I still need to search the rest of the project for other uses, including the place that builds these messages. The comment about "entries whose c is null" should also say `payload`. Unclear names like `pikeClient.t` are out of scope here.

Behaviour must not shift. A null message or null payload is still skipped and never acknowledged or queued, and `needRefreshPatch` still returns false for it. A test should send a list mixing null entries, a null payload and a valid JSON payload. It should check that only the valid one is acknowledged with its id and queued, and that `needRefreshPatch` gives the same result for it as before.